MainAppListActivity, like several other activities in the app, uses bare numbers where the Android SDK has named values. The API-level check compares against 23. The dialog background is a ColorDrawable of 0. The dialog height is passed as -2. A reader has to know, or work out from a comment, that these mean Marshmallow, fully transparent and wrap-content. This makes the code harder to read and review, and easy to get wrong when editing. The wanted outcome is that these spots use the SDK's named values and behave exactly as they do today.

Today the activity checks Build.VERSION.SDK_INT >= 23 before calling isIgnoringBatteryOptimizations on the PowerManager. In the resume path it builds a new Dialog, sets its window background to new ColorDrawable(0), and after setup sizes the window to two thirds of the screen width with a height of -2. Two of the comments explain the literals. One says a zero colour is fully transparent. Another says -2 lets the height wrap its content. The code is correct, but its meaning sits in the comments instead of in the code.

The fix is to swap each literal for the SDK value that has the same number: Build.VERSION_CODES.M for 23, Color.TRANSPARENT for 0, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These are compile-time constants with identical values, so the comparison, the drawable colour and the layout height stay bit-for-bit the same. There is nothing to reason about in the boundary of the >= check. I could add my own named constants or a small helper for "sized dialog with transparent background". But the SDK names are what other Android developers recognise, and a helper would also change structure that the try/catch blocks deliberately keep loose. I'll add imports for Color and ViewGroup, and reword the two comments so they no longer explain magic numbers. The comment about the two-thirds width (1080 px gives 720) still holds and stays.

The same pattern shows up in ChangeFaceActivity, LockSecurityQueAnsActivity and CustomLockActivity. Those files also have bare gravity 17, setResult(-1), system service strings and the raw home-intent flag. Fixing them in the same pass keeps the codebase consistent, and each one likewise keeps its value. Because nothing changes at runtime, a test mostly needs to pin down the unchanged behaviour. The resumed dialog should still have a transparent window background and a height of WRAP_CONTENT, at a width of screenWidth / 1.5. On API 23 and above, the battery-optimisation query should still run.